The PageStore interface in app.cache is keyed on the model package's PageRecord and CursorOptions types. The rest of the code now needs it keyed on the transport runtime's TransportContext, and opening a cursor should take an EventInternal and hand back a PersistedEvent. Without this, callers and implementations cannot agree on one contract.

Today every keyed method on PageStore (hasPage, getPageSize, setPageTimestamp, openCursor and getChunks) takes a PageRecord. openCursor also takes a CursorOptions and returns a PageCursor. The interface-wide methods getAllPages and removeAll use raw Iterable types and getPageCount returns an int; none of them names PageRecord, so they need no change. The surrounding code now works in terms of TransportContext, EventInternal and PersistedEvent. I will replace the PageRecord parameters with TransportContext. openCursor changes in its contract, not just its types: it takes an EventInternal and returns a PersistedEvent. I keep the raw Iterable signatures as they are rather than adding generics, which keeps the change small. The Closeable contract stays.

Every implementation and caller of PageStore has to move over at the same time. That probably includes anything that still builds a CursorOptions or uses a PageCursor. I still need to check whether the model imports are used anywhere else. Tests should check that a store reports hasPage, getPageSize and getChunks by TransportContext. They should also check that openCursor returns a PersistedEvent for the given context and event.